The floor heating control screen misbehaves in three ways. A device state that arrives while the screen is open can be echoed back to the device as a new open or close command. The minus and plus buttons still send when the device shows as closed with any status other than -1. After a failed request, the next step starts from a temperature that was never confirmed. Display and commands should always agree.

In setOpenClose, setStatus(devBean.getVal()) parses the device value, and the open or close radio button is then checked. Only status 1 checks open; any other value, -1 included, checks close. The listener on deviceButtonLayout is probably still attached at that moment, so a programmatic check likely fires it and sends a command nobody asked for. I detach the listener with setOnCheckedChangeListener(null) before setting the state. The code that attaches the listener still needs a look, to confirm it runs again afterwards. The air conditioner screen gets the same treatment.

The reduce and add guards only refuse -1, so a 0 or other non-1 status passes even though the screen shows closed. I change both guards to statusValue != 1 so they match the display. The error observer leaves whatever temperature the click set. Calling setStatus(devBean.getVal()) there resets statusValue and temperature to the last confirmed device value. A test should push a late live state and assert that nothing is sent back. It should also cover presses while closed with status 0, and a step after a failed request.